OCR page building should guess a missing language with the same detection that read-aloud segmentation uses, so spaceless scripts are recognised the same way in both places. Word boxes should also name their source position "offset", to match read-aloud pieces.

When no `lang` is given, `buildPage` currently calls `TextFallbacks.resolve` with the candidates and the word texts joined by spaces. The result decides `isNoSpaceLanguage`. Read-aloud now does sentence splitting, offset mapping and language detection in `TextSegmenter`. I want the OCR path to call `TextSegmenter.detectLanguage` with the same two arguments, so a page and its spoken text cannot disagree about whether the language uses spaces. `TextFallbacks` probably loses this role, but its other callers still need a look. An explicit `lang` still wins, as before.

`PageWordBox` gets renamed so its position field is `offset`, in line with `SpokenPiece.offset`. The value does not change: it is still `offset + range.first`. Every reader of the old `start` field must switch to `offset`.

A test should cover two things. First, `buildPage` with a null lang and CJK words should be detected as spaceless. Second, each box's `offset` and `length` should still match the sliced range.